The private color constant that `SimpleRenderer` uses for the highlighted-row border is misspelled, with "HIGHLIGHT" missing its final T. The name should be spelled correctly so the code reads cleanly and searches for "highlight" find it. Behavior should not change.

`SimpleRenderer` declares a private static final `Color` called `HIGHLIGH_BORDER_COLOR`, set to `Color.yellow`. The highlight drawing code passes it to `g2d.setColor` before switching to XOR mode against white and drawing with a 2f stroke. The only problem is the typo in the name. It makes the constant harder to find when grepping for "HIGHLIGHT" and reads as a mistake to anyone maintaining the renderer.

I am renaming it to `HIGHLIGHT_BORDER_COLOR` and keeping the same value and modifiers. Because the field is private, nothing outside this class can refer to it. The declaration and its use in the highlight code are the only places in this file I know of, and I will still search the file once for the old spelling to make sure. Rendering stays exactly the same, so no new test is needed. A clean compile confirms that no reference to the old name remains.